AutoEat does nothing once the hotbar holds no food, even when food already sits in the offhand and hunger is at or below the threshold. The player should still eat the offhand food in that case rather than going hungry.

Right now, when foodLevel is at or below the saturation setting, AutoEat calls findFoodSlot and returns straight away if it gets -1. The offhand is never looked at in that case. So if the player has already put bread in the offhand, or the module swapped the last stack there earlier, nothing is eaten. The early return is in the wrong place: it should only skip the swap, not the eating that follows.

I'll read the offhand item first. When no food slot is found, I return only if the offhand isn't food. Otherwise I fall through to the eating code below. The swap comparison stays in an else branch, so method_5438(foodSlot) is never called with -1. When there is a hotbar slot, the behaviour is unchanged: we swap if the offhand isn't food or has a lower getFoodValue.

A test should pin down that food in the offhand with an empty hotbar still gets eaten, that no food anywhere does nothing, and that the existing swap still happens when the hotbar has better food.